In MainMenu, the field holding the confirmation shown in state 3 is named exitDialog. That dialog does not exit the game. It asks "返回主菜单？" and, when confirmed, returns to the main menu. The name is easy to confuse with quitDialog, which really does leave. The field's name should say what the dialog does, so that anyone reading or changing the state handling can tell the two apart at a glance.

Right now exitDialog is built fresh each time the player enters state 3, with the text "返回主菜单？" and the buttons "是"/"否". It is painted in case 3 of the paint switch. In input handling, the right soft key sets state back to 0 and nulls the field, while the left soft key or select calls canvas.setState(GameMenuCanvas.STATE_MAIN_MENU). So the dialog's action is "return", not "exit", and it sits right next to quitDialog. I'm only renaming the field to returnDialog and leaving its behaviour alone. Adding a comment would leave the misleading name in every use site, and touching the dialog logic isn't needed.

The field is public. Every reference has to move together: the declaration, the paint in case 3, the construction in the selection handler, and the reset when the right soft key is pressed. Other classes could reach the field directly, so I still need to search the project for any outside use of exitDialog. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that reach the field by name, if any, would need the new name.